Many screens (the gift request form, the voice interaction and video screens, the evaluation screen and others) look up their views with explicit casts on every `findViewById` call. These casts are redundant because the platform method is already generic, and the IDE and lint flag each one as a redundant cast. That noise hides warnings that matter and makes view-binding code longer and harder to read. We want these lookups to read cleanly and produce no redundant-cast warnings. Behaviour must not change: the same views are bound to the same fields, and the dialogs and forms work exactly as they do now.

Today `GiftActivity.initView` binds each field by casting the result of `findViewById`. It casts to `LinearLayout` for `rl_selector`, `ProgressBar` for `progressBar`, `TextView`/`EditText` for the form fields, `Button` for `btn_request`, and `WheelView` for the three wheel pickers. The dialog code near `dialog3` casts `view2.findViewById` to `Button` for `btn_escape2` and `btn_cancel`. The other activities follow the same pattern: `VoiceInteractActivity`, `VideoActivity` (including lookups through `viewHolder.itemView`) and `EvaluateActivity`. Both `Activity.findViewById` and `View.findViewById` now return a generic `T extends View`, so every one of these casts repeats what the compiler already infers from the assignment target.

My plan is to drop the casts and leave everything else alone. Each call site is a plain assignment to a typed field or local, such as `Button btn_cancel = ...` or `tv_area = ...`. Inference therefore picks up the target type, and the compiler still inserts a checked cast. A wrong view type still fails with `ClassCastException` at the same point. I am not switching to view binding or a binding library. That would change layouts, build setup and every field, which is far more than silencing redundant casts calls for.

There are two edge cases to watch. First, a lookup whose result is passed straight into a method or chained (`findViewById(...).setX`) has no target type. Removing the cast there would infer `View` or fail to compile, so I only touch assignments. Second, the inferred cast now goes to the field's declared type, not to the old explicit cast type. If a field is declared more broadly than the old cast, the check becomes slightly looser. For example, `et_phone` is cast to `TextView` here but to `EditText` in `VoiceInteractActivity`, so its declared type in each class needs a look. In the normal case the field type matches the old cast and nothing changes. The generic signature also needs a compile SDK that provides it, so the build configuration probably needs a check too.

The same cleanup has to go through every activity that uses this pattern, not just this file, so the warnings disappear project-wide. Verification comes mostly from the build. Everything must compile with no redundant-cast warnings left. A manual or instrumented pass should then confirm that the gift form fields, the area wheel pickers, and the confirm and cancel buttons in each dialog still bind and respond as before.